Several order-screen flows misbehave. Leaving a tab that still has payments shows "Remove payment first." but the tab disappears from the tab wall anyway. Deleting several selected lines moves discounts onto the wrong surviving lines, and the remaining lines can no longer be paid: the credit screen does not show their total. The modifier panel breaks when adjective details were never downloaded. Voiding a gift card payment sends a second, gateway cancel on top of the gift card screen's. Payment fields go into the request unescaped. Each of these should behave correctly.

The tab-exit path in `OrderScreen` looks up `tto_id` and then deletes the first matching temp tab order. Only after that does it check `paymentID.size()>0` and show the refusal dialog. The comment there even says the deletion happens when the void is refused, and that is exactly the reported bug: the tab drops off the wall even though the cancel is refused. The fix is ordering, not new logic. I will move the "first match only" deletion into the else branch, ahead of the session and override handling. A tab with payments then keeps its row in `temp_tab_orders`.

The delete-selected-items routine rebuilds every per-row list from the rows that are not selected. It also drops discounts bound to deleted rows. Three things go wrong today. First, the position it checks is `i+1` from the original numbering. Earlier deletions have already shifted the later discounts up, so a second deleted row is matched against stale positions. Second, inside the k loop it removes entry k and never steps back, so an adjacent discount on the same line is skipped. Third, the shift of later positions only runs when the deleted row had a discount, so deleting an undiscounted line leaves later discounts pointing one row too far down. My plan is to keep a `deletedRows` counter and compute the current position as `i+1-deletedRows`. I will decrement k after each removal, run the shift for every deleted row, and then increment the counter. A single pass over the original indices stays simple this way. The alternative is to collect positions first and renumber at the end, but that means duplicating the parallel discount lists.

The same routine resets `orderedMenuIDArrayList` to an empty list. The surviving lines then lose their ordered-menu ids, which is probably why they stop counting as orders to pay. I will collect the kept ids row by row into a temp list, the same way the other lists are built. That list may be shorter than the row count, so I guard with `i < orderedMenuIDArrayList.size()` rather than risk an index exception.

In the modifier-adjective loader, `json` starts as null and is only parsed when `m_a` is not null. With no stored details, later code probably dereferences null. If I start it as an empty `JSONObject`, it has no success field, so reading it raises a JSONException. The existing catch then takes over and the panel opens with no adjectives. That beats adding another null branch.

For the add-payment request, I will wrap `paymentType`, `cardCompany`, `cardNumber` and `uniqueCode` in `Uri.encode`, which needs the `android.net.Uri` import. Values with spaces or ampersands would otherwise corrupt the query string. For the gift card void, the background task starts the gift card activity and then carries on into the connectivity check and the gateway cancel. I will return right after `startActivity`, so the gift card screen makes the only cancel. The post-execute step already returns early when the result has no lines, as it does for offline voids. The returned `line` is probably empty at that point, but I still need to confirm that, and I will widen the comment to cover this case.

Tests should pin down the following. Exiting a tab with a payment shows "Remove payment first." and leaves one `temp_tab_orders` row. After deleting discounted lines, the discount on Coffee survives reapplication. The credit screen shows the remaining total after a delete. A null adjective set still opens the modifier panel. A gift card void starts the gift card screen with a `CANCEL` charge type and sends no additional gateway request.